The check for whether fine or coarse location permission is granted is written out three times: in GPSTracker, in LocationService and in HomeFragment's hasLocationPerms. The copies can drift apart. We want one shared check that all three places use, with behaviour unchanged.

Today GPSTracker has a private instance method that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION against mContext. LocationService has its own private copy that checks against the service itself. HomeFragment checks both permissions inline against its activity and returns false when getActivity() is null. All three express the same rule. I'll make GPSTracker's version public and static, taking a Context instead of reading mContext, so any caller can use it without building a tracker. getLocation then passes mContext. LocationService's startListening calls GPSTracker.hasLocationPermission(this), and its now-unused imports (Manifest, PackageManager, ContextCompat) go. I keep the null-activity guard in HomeFragment before delegating, because the helper expects a non-null context.

A test should check that granting only coarse permission still counts as true, that granting neither gives false, and that hasLocationPerms still returns false when the fragment has no activity.